The billing test repeats the same seven-step purchase sequence twice: clearing recorded calls, asking the platform to buy an item, letting the app settle, marking the item owned in the fake store, building the purchase data, answering the purchase screen with a paid result, and settling again. The two copies differ only in which data the signature covers, and that difference is hard to spot. I want each scenario to read as one step, so the difference between them is obvious and the two cases cannot drift apart.

Right now the test has a small static helper, paid, that only builds the Intent the purchase screen returns: response code 0 plus the purchase data and signature extras. Everything around it is written inline in both scenarios, the signed one for gems_50 and the one whose signature is for other data. The sequence is calls.clear(), VectorNative.invokePlat(112, sku), idle(), signing.markOwned(sku), then VectorNative.onActivityResult(10001, Activity.RESULT_OK, ...) and idle() again. The only real difference between the two is whether signing.sign is given the purchase data or "{}".

I will replace paid with an instance method, buyPaid, that runs the whole sequence. It takes the SigningStore, the sku and a boolean saying whether the signature should match the data. It has to be an instance method because it uses calls and idle(). I considered keeping paid and only extracting the setup around it, but then each scenario would still do the onActivityResult and idle call itself, and the duplication would only partly go away. One helper that performs the full purchase reads best at the call site. I will build the Intent inside the helper because nothing else uses it.

The assertions stay in the test body. The signed case still expects "plat 0 gems_50" and only no_ads left owned. The other-data case still expects "plat 1 purchase error". The helper must keep the order exactly: clear calls before the buy, and mark the item owned before reading purchaseData. Otherwise the recorded calls or the data would change, and the assertions would no longer check the same behaviour.